The dynamic feature modules (share, skin, game, party, setting, okey101) still use Java-style accessors for their base class hooks. The feature name is exposed through getFeatureName(), and calls are delegated through getService(). Each module should move to the Kotlin property form the base module now expects, so the modules compile against it and read idiomatically. Their behaviour must not change.

ShareModule currently overrides getFeatureName() to return "share". Every IShareService method forwards through getService(), covering obtainShareViewModel, shareInvitation, hideShareDialog, showBottomShareDialog, getChannelName and getChannelType. BaseDynamicModule is moving to a property-based contract: featureName and service become properties, and the fallback hook is createService rather than emptyService. So this object has to override featureName as a val with a getter that still yields "share", and each forwarder has to read service instead of calling getService(). A getter rather than a stored value keeps it a simple constant and matches how the other modules do it. The KDoc already mentions createService, so I only update its wording about getService().

Nothing about what gets returned should change. When the fallback is active, calls still do nothing, return null, an empty name, or channel type 0. This file's own fallback is lower down and probably needs a look too, in case it overrides getService() like the others do. The sibling modules get the same conversion. A test should pin down that featureName is "share" and that each method still delegates to whatever service resolves to, including the fallback results.